The theme page doesn't look like the rest of the app's settings. Every setting sits in its own bare list row. Mode, palette style, spec version and UI style appear as rows of segmented buttons, one per value, and dynamic colour and the four flags are plain switch rows. It should use the app's own setting widgets in two sections. Each single choice should show its current value and open a menu of the others. The switches and the seed-colour field should sit alongside them. The percentage slider should still appear only while the visible flag is on.

Right now `invoke` adds one lazy-list item per setting. `choices` writes the label as text and then one `LibraryComposables.container` named "SegmentedButton" per enum value, with a "selected" prop for the current value and an onClick that passes the value to the callback. `toggle` emits a `switchRow`. The seed field is its own item, and so is the animated percentage card. Nothing groups the settings, and none of it uses the widgets the app uses elsewhere. That is why the page reads differently. The fix belongs in how the items are built, not in the state handling.

I'll build two items instead of ten. The first is keyed by the mode label and holds mode, dynamic colour, the seed field, palette style, spec version and UI style. The second is keyed by the selected-flag label and holds the four flags. Each item collects its entries into a list and hands it to `ComposeHelpers3.renderLabelledList`, which draws them as one section. The percentage item stays as it is, because it has to come and go with `visible` through `animatedVisibility`, apart from the sections.

So `choices` and `toggle` stop adding items. They return entries instead: composable lambdas created with `ButtonGroup.composableLambda` in the item's composer, keyed `0x9e0 + place`. `choice` collects the enum names in order and passes the current ordinal to `renderCard`. It maps the selected index back with `values[index]`, which only works if `renderCard` reports an index into the same list it was given. I need to confirm that. `toggle` wraps the existing callback in an adapter and calls `renderPanel` with the checked state. The seed field becomes an entry in the same way, and its text callback changes to `FunctionOneArg`, the type the field expects. The parsing stays the same: text that doesn't parse is ignored, and otherwise the seed goes through `onLongPress`.

I considered keeping segmented buttons and only wrapping them in sections. That would still not match the rest of the app, and a card with a menu holds the longer enum lists better. I also considered keying each entry by the enum's `ordinal`, as the segmented buttons did, but within one section only the setting's `place` distinguishes the entries. The new keys come from `0x9e0 + place`, while the percentage card already uses `0x9e1`. The place constants probably differ from each other, but I should check that no place value gives a key that clashes with `0x9e1` in the same scope.

Two points still need care. The trailing integer arguments to `renderLabelledList`, `renderCard` and `renderPanel` look like the usual changed and default masks. I'll pass what the call sites need and check them against those helpers. The `checked` and `enabled` fields are still compared by the list but shown by none of its items, and the class comment should say that and describe the new layout.

The theme tests have to change with the UI. They can no longer find a control by the choice's name or read its "selected" prop. Instead, each test should find a setting's item by its label. "Selected" should mean the item shows the value's name. Choosing should click the item, then click the `MenuItem` whose text matches. Which setting a choice belongs to can come from the enum types. A switch's checked state may sit on a child node, so the lookup should search down the tree. Toggling should be a click on the item. The tests should cover choosing each enum, flipping dynamic colour and the flags, seeding by hex, and the slider showing only while visible is on.